The player classes do not agree on which playback-type enum and which PlayerAdapter they import. Some use PlaybackType2, and others use an adapter from a different package. This split blocks a consistent build and keeps the streamers from sharing one set of types. The local-playback player should use the same playback-type enum and player adapter as the other streamers.

Right now LocalPlaybackPlayer imports PlaybackType2 from the streamer package and PlayerAdapter from app.player.engine. It passes PlaybackType2.LOCAL_PLAYBACK as the last argument to the BaseStreamer constructor. The catchup, VOD, trailer and other players are being moved to a single enum in m.v.a.a.b.streamer that lists LIVE, CATCHUP, RESTART, NPLTV, NPVR, VOD, VOD_TRAILER and LOCAL_PLAYBACK. They are also moving to a single adapter in app.player.ui.internal. This class has to follow, or it will pass a type that BaseStreamer no longer takes.

The fix for this file is small. I swap both imports and pass PlaybackType.LOCAL_PLAYBACK to super. The other arguments, including the null channel id and the null stream-start and stream-end observables, stay as they are. I'd rather point to the shared types than keep an alias to PlaybackType2, because a second enum with the same values invites the mismatch to come back. I still need to check that BaseStreamer's signature now takes PlaybackType, and that any PlayerAdapter member this class uses exists on the new class. A test should build a LocalPlaybackPlayer and check that the playback type it reports is LOCAL_PLAYBACK.